The scope cache browser table misbehaves when a document's structure cannot be loaded. The columns that show details from that structure, including the formatted size column, should come up empty for such rows. Today they fail instead, and the failure breaks the table display.

In ScopeCacheTableModel's getValueAt, loading the document structure can throw. The catch block logs BROWSER_DOCUMENT_STRUCTURE_NOT_FOUND, and then the switch runs anyway with ds still null. Column -1 just hands back ds, and null is fine for callers there. Columns 4 through 7, though, probably read fields from ds and would hit a NullPointerException. The cell renderer also always casts column 6's value to Long and passes it to MemoryUtil.formatSize. A null value there would probably throw too, inside formatSize or on unboxing.

I return null early for columns 4 to 7 when ds is null. The other columns, and -1 in particular, keep their current behaviour. I don't wrap each case separately, because one guard is simpler. In the renderer I only call setText for column 6 when the value is non-null. Otherwise the cell keeps whatever the default renderer's text is for null. A test should use a document whose structure lookup fails and check that columns 4 to 7 come back null, that rendering column 6 doesn't throw, and that column -1 still returns null without throwing.